The rank-score builders assemble their SQL queries, progress messages and error messages by chaining StringBuffer appends. This makes the queries hard to read and review: it is difficult to see the whole SELECT, or whether the spacing between fragments is correct, when the text is broken up by append calls and odd indentation. I want these strings written so each query and message reads as a single expression. The work should cover both the ab initio builder and the plain combined-rank builder, and the generated SQL and messages must stay exactly the same.

In BuildCombinedRankScoresForAbInitio, every dynamic string is built as new StringBuffer(...).append(...).toString(). That covers the outer query, which selects distinct orfName values joined against sgd_static_200409.tblGOAnnotation. It also covers the per-ORF structure-prediction query that joins mygo_200409.term and graph_path, the GO-prediction query ordered by pscore, the "Parsing ..." progress line, and the exception thrown when pMap has no int[] for an fAcc. None of these are built in a loop that grows a buffer. Each is a one-shot expression with a few literals and one or two variables, so the buffer adds only noise. The worst case is the null-array exception: its append chain is spread over several lines with heavy tab indentation, which hides a short message.

I am replacing each chain with plain + concatenation. I considered StringBuilder, but that keeps the same noise and only swaps the class. I also considered String.format, but it adds format-specifier syntax to strings that already contain SQL literals such as '%unknown%'. A literal percent sign there would need escaping, so format is the wrong tool for queries. With +, the compiler produces the same kind of builder code, and the source shows each query as one readable expression.

The main risk is changing the SQL text by accident. I will keep every literal fragment byte-for-byte, including leading and trailing spaces. In the structure query, " AS a" is followed by " INNER JOIN ...", and the fragment ending "graph_path AS c " is followed by " ON b.id = c.term2_id ", which gives a double space. That double space is harmless, and I will keep it rather than tidy it, so the statement text stays identical. The ? placeholders and the setString/setInt calls that bind orfName and the rank values do not change. Table names still come from STRUC_PREDICTION_TABLE and GO_PREDICTION_TABLE, just as before.

For a null operand, StringBuffer.append(String) writes "null", and string concatenation also produces "null". So the progress line and the exception message come out the same even if orfName or fAcc were ever null. The exception is still a plain Exception thrown under the same vals == null condition, and the message wording stays "Got null for the array associated with " followed by orfName, ", " and fAcc.

BuildCombinedRankScores has the same pattern: the method = 'abi' queries, the GO-prediction query, the MIN(distance) grouping query, the progress print and the same null-array exception. I will convert those in the same way so the two classes stay consistent. It is probably worth searching the rest of the project for other StringBuffer chains used only to build one-off strings, but I will keep this change to these two builders.

The behaviour is unchanged, so a test should confirm that the strings are identical rather than check new logic. The most useful check compares each generated SQL string against the exact expected text for a known table name, with particular attention to the spacing around the joins and WHERE clauses. It should also confirm that the null-array exception message reads "Got null for the array associated with X, Y". Running both actions against a test database and comparing the resulting rank tables with a previous run would also confirm that no query changed.